The comments list screen's network error handling looks up its user-facing messages by hard-coded numeric string IDs. These IDs are assigned by the build and can shift whenever resources are added or removed. If that happens, the retry pages, the empty-list page and the "please log in" toast could show the wrong text or fail to find a string at all. The wanted outcome is that every message this handler shows is referenced by its named string resource. The handlers for the orders, order detail and task screens should be brought into line the same way. What users see today must not change.

Each callback in MyCommentsNetTask branches on networkManager.getLoadType(). On a first load (type 1), onNetworkError and onServerError show a retry page with string 2131230897, and onDataError uses 2131230896. onFailure first checks appSession.needLogin, showing toast 2131230968 and finishing the activity. On a type-1 load it then shows a retry page with 2131230898, even if the activity has just been finished. On success, an empty result on load type 1 or 2 shows an error page with 2131230905. All of these are literal integers, so they only work while the generated R class keeps giving those exact values to those strings. That is the fragility I want gone.

I'm replacing each literal with its named constant, matching by value. 2131230896 becomes common_error, 2131230897 becomes common_error_2, 2131230898 becomes common_error_3, 2131230905 becomes common_error_4, and 2131230968 becomes common_toast. The mapping has to be exact, so before relying on it I'll confirm that the generated R really gives those names these values. This is the same substitution the orders, order-detail and task handlers get, which keeps the family consistent. The drawable arguments are also bare numbers, but this pass covers only the string lookups. The drawables still need a look separately.

This file's hunks don't touch the imports, so I need to check that R resolves here. The orders and order-detail handlers gain an explicit import of com.example.examda.R, and this file probably needs one too unless it already has it. Control flow, the load-type conditions and the empty-result condition stay as they are. A test should drive each callback with load type 1 and check that the retry page text matches the named resource for each error kind. It should check that an empty result on load types 1 and 2 shows the common_error_4 page, and that a logged-out failure toasts common_toast and finishes the activity.